NotificationEmitter's subscribe builds its completables and then throws them away. Its subscriber gets no signals at all, not even onSubscribe, so anything merging this publisher hangs. The connection removal and the error branch never run. The publisher should deliver its completables and complete, following the Reactive Streams contract.

Right now subscribe builds a listOf(...) containing the removeConnections completable from mapper.repository and a second branch that resolves to an error or to Completable.complete(). That list is the value of a bare expression and is never handed to the emitter. The Subscriber therefore gets no onSubscribe, onNext or onComplete, and whatever merges this Publisher waits forever. The comment says removeConnections should run as soon as merge subscribes, which can only happen if the elements actually reach the subscriber.

I could call onNext and onComplete on the emitter by hand, but that skips onSubscribe and ignores backpressure, and both of those are part of the contract. Wrapping the list in Flowable.fromIterable and subscribing the emitter to it lets RxJava honour the protocol. The list's element type is probably wider than CompletableSource, because of how the branches are typed, so I narrow it with filterIsInstance<CompletableSource>() before subscribing. That operator is the Kotlin standard library's extension on the list, applied before Flowable.fromIterable, so no extra dependency is needed. The list is still built on each subscribe call, so each subscription gets fresh sources.

A test should merge this publisher and check three things: removeConnections gets subscribed, the error case propagates as a CompositeException or the relevant error, and the success case completes rather than hanging.